Map promo info windows sometimes hide the address or the discount even when the tapped item has them. This happens after an earlier marker without that data was shown. Each info window should show the address and the monedero discount whenever the current item provides them, so users aren't left with missing information.

The adapter in PromoInfoWindowAdapter fills in views for each marker's info window. When an item has no i18n translations, it sets addressUi to GONE. The success branch only sets the text and never makes the view visible again. If the same view is reused, or its state carries over between markers, one marker without an address hides the address for every later marker. The discount view works the same way: the monedero branch sets text on discountUi, but another branch probably hides it, and nothing restores it. That other branch still needs a look.

The smallest fix is to set View.VISIBLE next to each setText in the positive branches, so every render sets visibility explicitly. I could instead reset everything to visible at the top of the method. Pairing visibility with the condition is clearer and matches the existing GONE calls. A test should show a marker without translations, then one with them, and check that the address is visible. The same check should cover a non-monedero promotion followed by a monedero one.